The enterprise estate home screen tells new-house, second-hand and lease listings apart using bare numbers (1006, 1011, 1012). The same numbers appear in the intent default, the title and request setup, the release button and the list navigation, and in other screens that launch these pages. Nothing ties them together or says what each means, so a typo or a renumbering in one place would quietly send users to the wrong page. Each code should be defined once under a readable name and shared by every screen, and the app should behave exactly as it does now.

Right now this activity uses raw integers for its estate type. The field `mEstateType` starts at 1006, and `getIntent().getIntExtra("estate_type", 1006)` uses 1006 again as its fallback. The title and request setup branches on 1006 for new house and 1011 for second-hand. The release button sends 1006 or 1011 to the matching release activity, and any other value falls through to the rent release with 1012. `gotoEstateListEnterprise` switches on 1006, 1011 and 1012. Any other value leaves the intent null, which ends in the error toast. The only thing these scattered literals have in common is the value itself.

The values themselves are not broken. The risk is that a code is meaningful only if every sender and receiver agrees on it, and the senders live in other classes. Frg_Release sends 1006, 1011 and 1012 to the release activities. It also sends 1002 for enterprise car and 1004, 1005, 1022 and 1021 as `menu_type` for the personal entries. If someone mistypes one of these, nothing catches it at compile time. The only sign is a page that silently falls into the else or default branch.

I will use the shared `Constants` class this project already imports elsewhere. Frg_Release already uses `Constants.LOGIN`. I will add named codes to it, such as `Constants.ENTERPRISE_NEW_HOUSE`, `ENTERPRISE_SECOND_HOUSE` and `ENTERPRISE_LEASE_HOUSE`, plus the car and personal codes the other screens need. The alternative the code suggests is a private constant per activity, but that keeps one definition per screen and does nothing for cross-screen agreement. An enum would not fit either. The values travel as int intent extras, and they are compared with `==` and used as `switch` labels. I am not trying to redesign the navigation. I only want one source of truth.

One hard requirement is that `case` labels must be compile-time constants. So every new member has to be a `public static final int` initialised with a literal, not a computed value or an enum ordinal. Otherwise `gotoEstateListEnterprise` will not compile. The values must also stay exactly 1006, 1011 and 1012. Extras may already be set by callers I haven't touched, and the fallthrough behaviour depends on those exact numbers. That covers the else branch of the release button and the null-intent path in the switch. Both should keep doing what they do today, and I am only renaming, not changing any logic. The default for a missing extra also stays new house.

The same replacement has to happen in the sibling `Aty_Estate_Home_Enterprise` under the other package, which already has a comment about the 1006 fallback and the lease handling. It also has to happen in both Frg_Release variants, including the enterprise car entry and the personal `menu_type` extras. The receiving side probably compares against the same numbers too, in the release activities, `Aty_Release_Select` and the list activities. I still need to look there and switch them over so that sender and receiver read the same constant. Any other place that puts "estate_type" into an intent also needs a check.

A test should fix each constant to its current value: new house 1006, second-hand 1011, lease 1012, enterprise car 1002, personal second-hand house 1004, personal lease 1005, personal second-hand car 1022 and car service 1021. For this activity, it should check three things. A missing extra gives the new-house title and requests. Each of the three types opens the matching release and list activity with the same int as before. An unknown type still leads to the error toast from the list navigation.